Several adapter methods store a freshly built value in a local variable and then return that variable straight away. Examples are the HTML page builders in RightJawabdanAdapter and the sibling answer-review adapters, and small helpers for checksums and dp-to-px. Static analysis flags this pattern, and it adds clutter. These methods should return the value directly, with no change in behaviour.

In RightJawabdanAdapter, two methods end the same way. The one that builds the MathJax page assigns a long concatenated string to htmlForTabData, leaves a couple of blank lines, and returns it. getTempData assigns its page to htmlData and then returns it. Neither variable is read anywhere else, so each is only a named step before the return. I will return the concatenation expression itself. The string content stays exactly the same, so the rendered HTML, the MathJax setup and the comments above it are unchanged. I won't restructure the big strings with a StringBuilder or templates, because that would change much more than needed and risk changing the output.

The same pattern appears in WeeklyMissedAdapter, WrongJawabdanAdapter, LiveClassAdapter's checksum helpers, the dpToPx methods in BarChartAdapter and DifficultyWiseAnalysisAdapter, and MileStoneViewPagerAdapter.getItem, so I will tidy them all at once. No test should need to change. An existing or new test could check that getTempData returns the same string for a given set of inputs as it did before.